MidletHost positions many centred elements with the bare numbers 120 and 160, which are half of the 240×320 screen. Examples are the cursor animation, the loading splash, the backdrop, the story intro pages, the "press OK to continue" prompt, the transition frames and the map scroll limits. The class already has named screen constants, so these literals hide their meaning and would silently break if the screen size ever changed. Please express these screen-centre positions through the existing centre constants. On-screen output and scrolling must stay exactly as they are today.

The drawing code in MidletHost leans on anchor value 17, which is horizontal-centre plus top. It passes 120 as the x coordinate wherever an image or string should sit in the middle of the screen. That covers the backdrop in the main paint path and the loading screen, the story intro frames in drawStoryIntro, and the "continue" prompt at y 300. The cursor animation goes through drawShortFrames at (120, 160), and drawLoadingSplash uses x 120. The map setup computes scrollMaxX as pixelWidth - 120 - 8 and scrollMaxY as pixelHeight - 160 - 8, which is the pixel size minus half the screen minus a margin. The class already uses WIDTH and HEIGHT when it clears the screen, so 120 and 160 are plainly those halves written out by hand.

The problem is readability and coupling, not wrong output. A reader has to work out that 120 means "centre" and not some layout offset. If the screen dimensions ever change, these scattered numbers would keep the old centre. The centre constants CENTER_X and CENTER_Y should already be reachable through GameConstants or BaseScreen. Nothing else is meant to change alongside this, so I still need to confirm they exist and equal 120 and 160. If they do, every substitution is behaviour-neutral.

I only replace a literal where it really means the screen centre. Several nearby numbers are derived from the centre but are not the centre itself. In the transition drawing, 86 and 154 are 120 minus and plus 34. scrollMinX is 112 and scrollMinY is 152, which are the centre minus 8. I could rewrite those as expressions like CENTER_X - 34, but that invents relationships I can't be sure were intended. It also turns a mechanical rename into a layout refactor. I leave them as they are, and the same goes for y positions like 236, 280, 296, 300, 52, 60 and 80, which are fixed layout rows. One judgement call is the y value 160 in the third transition type. That value is the lower strip's top edge alongside a top strip at 60, and it reads as a layout row, not the vertical centre, so I keep it literal. The scroll-max case is different: pixelHeight - 160 - 8 really is half the screen height, so CENTER_Y fits there.

For drawShortFrames, I swap both arguments of the cursor call at (120, 160). For the loading splash I swap only the x, since 236 is a specific row. In the story intro, every drawImage at x 120 with anchor 17 becomes CENTER_X, covering backImages, backdropImage and transFrames. The duplicate continue prompt in the dialog path of the main paint and in drawStoryIntro gets the same treatment, so the two stay consistent.

The scroll bounds need the most care because they feed camera clamping. The expressions keep their order and their short casts, so if the constants are ints with the same values, the arithmetic and truncation are identical. The existing scrollMinX and scrollMinY literals still pair correctly with the new maximum expressions.

A test should pin down that nothing visible moves. For a few map sizes, the computed scrollMaxX and scrollMaxY should match the old formulas. A render comparison of the loading screen, a dialog with the finished prompt, and a story intro page or two against the previous output should be pixel-identical. A simple assertion that CENTER_X is 120 and CENTER_Y is 160 would catch any mismatch in the constants themselves.